The background location worker builds its location result from a task helper, `TaskSource`, that other location jobs no longer use. Those jobs now rely on the standard Play Services task types. The worker should use the same completion-source type, so location handling is consistent and readable across jobs.

Today `SendLocationBackgroundWorker` holds a `locationTaskSource` created as `TaskSource<GeoLocation>` from the `task` package. Meanwhile `SendCrosspathSettingJob` is moving to Play Services' `TaskCompletionSource`, `Task`, `Continuation` and `FusedLocationProviderClient` in place of names that are hard to read. This worker is now the odd one out. Switching the field to `TaskCompletionSource<GeoLocation>` and importing it from `com.google.android.gms.tasks` aligns the two. I keep the field name, so callers inside the class stay the same in name.

The risk is API shape. Wherever this class completes, fails or reads `locationTaskSource`, the calls have to match what `TaskCompletionSource` exposes. That includes its `task` and how the timeout from `TaskTimeout` and `awaitValue`-style awaiting attach to it. I still need to check those call sites in the rest of the file and in `taskutil`. It is probably worth checking whether anything else still imports `task.TaskSource` before removing it. A test should confirm that a delivered location completes the task, and that a timeout or an unavailable location still fails it.